Three issues on the enquiry main screen. Tapping "latest" after paging still requests from a later page instead of starting over. Loading more data while a category is selected drops that category filter. The banner does not scroll again when the screen resumes. All three should behave as users expect.

The `main_lastest` click handler shows the dialog and calls `requestInquiryList("", "")`, but it never resets `pageIndex`. After a user has scrolled through pages, the "latest" request therefore starts from a stale page. I set `pageIndex` back to `iniPageIndex` before the request, in the same way a fresh load would start. In the load-more branch, the code currently passes an empty category to `requestInquiryList`, so paging while a category is active mixes in unfiltered results. Dropping the filter entirely would be wrong, so I pass `categoryId` and map the "all" sentinel to an empty string, which is what the unfiltered call already uses.

In `onResume`, the banner calls `conBanner.stopScroll()`, which is almost certainly inverted; it should be `startScroll()`. The matching `onPause` probably stops scrolling, and that still needs a check. Tests should cover three things. Page one is requested after "latest" is tapped. The category is kept on load-more, with "all" sent as an empty category. The banner scrolls after resume.